The recommend adapter for the reloading list does not compile against the project's current modules. Its imports point at packages that are no longer where the code expects them: the view extensions, the BRVAH view-binding helper and the injection annotation. It also calls an image-loading method under an old name. The adapter, and the other adapters in the reloading and call-show area, need to build and behave as before, so the call-show screens can be exercised end to end in tests.

Today ReloadingRecommendAdapter imports getDimenFloatFromAdapter and removeFromParent from a bare ext package, getBinding from viewbinding, and Inject from a bare inject package. It also loads the reloading, special and diversion images through ImageLoader.loadImage. None of these resolve against what the project now provides. The extensions live under app.ext. The binding helper is com.dylanc.viewbinding.brvah.getBinding. The annotation is javax.inject.Inject. ImageLoader's entry point is load. Sibling adapters such as ReloadingAdapter already use ImageLoader.load and javax.inject, so matching them is the natural fix. I won't add aliases or wrappers to keep the old names alive.

One behavioral detail: the diversion title hides itself when item.name.isEmpty(). The model's name is probably nullable now, given that ReloadingAdapter checks its title with isNullOrEmpty. I'll switch to isNullOrEmpty so a null name hides the title rather than failing to compile or crashing. The visibility rule stays the same otherwise: GONE when there's no name, VISIBLE when there is one. Setting text from a null name just leaves it blank, which is fine since the view is gone.

The same cleanup has to reach the other adapters. In ReloadingAdapter that means the binding import, the renamed view ids, and is_free read as a property. In CallShowPreviewAdapter it means the app.ext and app.util imports and the XPopup builder. The multiple-face popup there gets commented out until its class arrives. A Robolectric test over the call-show area should pin down the rest. It should check that recommend rows render with images loaded, that an empty or null diversion name hides the title, and that the image heights follow the computed value.